The enhance screen's ad-gate dialog cannot be started the way the Java side starts the screen's other coroutine blocks. It is only a class with a suspend invoke. It should be launchable as a suspend block of a CoroutineScope, built from the activity plus a completion argument, while behaving as before.

Today EnhanceAdGateDialog is a plain class whose suspend operator invoke takes a CoroutineScope, waits 500 ms and then asks the user to watch the ad when the check does not pass. Nothing makes it a function value. The launch code that starts blocks by class (EnhanceLaunchCollectors, FaceLoadCoroutine) probably expects a suspend (CoroutineScope) -> Unit built with an (owner, completion) pair, so this class does not fit that path.

Wrapping it in a lambda at each call site would not help a caller that creates the block by class. So I make the class itself implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that takes and ignores a nullable Continuation. EnhanceFaceWatcher, EnhanceStateWatcher and EnhanceResultWatcher get the same treatment. The body stays as it is, including the early exit when the scope is cancelled during the delay, so no dialog shows then. A test should build the dialog with (activity, null), invoke it as a scope block, and check that cancelling within the 500 ms shows no dialog.